The pump status view model, like other status view models, reads its relay boxes and the pump's speed and running state through Java-style getter calls. In Kotlin these should be plain property access. This makes the code idiomatic and consistent with the sibling view models being tidied the same way.

Today PumpStatusViewModel picks a box per index. For index 1 and 2 it calls getRelayOnBox() and getRelayOffBox() when hasTimedCommands() is true, and otherwise returns StatusBox(4). The VFD text is built from firstPump.getSpeed() converted to an int plus "%". The off icon is chosen only when firstPump.getRunning() is explicitly false. None of this is wrong; it is just getter-call style in Kotlin. Kotlin lets me write relayOnBox, relayOffBox, speed and running as properties. I switch to that, as the sensor and ultrasonic view models do.

The behaviour must not move. The "== false" comparison stays as it is, so a null running value still keeps the pump_on icon. The toInt().toString() + "%" formatting stays too. The getVFDStatus() call is left as a method. Probably no new test is needed. A check that the pump boxes and the VFD text are the same for running, stopped and unknown pumps would pin this down.